The password-setting screen picks the update button's enabled or disabled background by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which drawable is meant. The button should refer to its drawables by name.

In SetPwdActivity, an observer on a Boolean sets `backgroundRes` to 2131230863 when the value is true and 2131230862 when it is false. It then calls `setBackgroundResource` on `tvUpdate`. Those literals are only right for one particular build of the generated R class. Any new or removed drawable can shift them, and then the button quietly shows the wrong image or fails to find the resource. I'll use `R.drawable.bg_btn_login_true` and `R.drawable.bg_btn_login_false` instead. That means importing `com.briridex.zikao.R`, which I assume is the app's R class. The true/false logic and the `Intrinsics` null check stay as they are.

The same numeric pattern shows up elsewhere too. FeedbackDetailActivity uses 2131230863 and 2131230866, which should become `bg_btn_login_true` and `bg_btn_summit_false`. Other screens probably need the same sweep. A test or manual check should confirm that each state of the update button still shows the same drawable after the swap.